The activity's way of showing user feedback is being renamed across the app, with separate names for plain text and for string resources. The purchase listener still calls the old message helper after a successful unlock. It needs to use the new resource-based name so the app compiles and the success confirmation still appears.

Today the purchase listener handles a finished purchase. When the selected period is SubscriptionPeriod.MONTH_1 or MONTH_12 and the SKU matches "unlock_app_month_1" or "unlock_app_month_12", it sets the unlock preferences and calls activity.showMessage with R.string.nakup_result_success. Elsewhere that helper is being split: fragments now call showSnackbar with a resolved string, and resource IDs go through showSnackbarRes. The inventory listener is moving to showSnackbarRes with the same string, so this listener has to follow or it will stop compiling once the old name is gone.

I am only changing the call name in the two success branches. I keep the resource ID rather than resolving the string here. The conditions and the preference writes stay as they are, and the else branch still clears isUnlockedApp. A test should check that a matching SKU and period writes both flags and shows the success text once, and that a mismatch shows nothing.